The click listeners call AndroidX members through opaque names like `holder.g`, `k_2` and `O(false, false)`. They are hard to read and break whenever those internals move. They should use the public API (`itemView`, `DialogFragment`, `dismiss()`) with the same behavior, so the code stays readable and keeps up with library updates.

In NavigationClickListener, the AQI branch gets its context from `holder.g` and opens ActivityWeatherAqi only when `CityManager.getCityCount() != 1`. The default branch casts the target to UltravioletInfoDialog and stores it as `androidx.fragment.app.k_2`. It then calls `O(false, false)`, and a comment explains that the call resolves on that supertype. I read `g` as the ViewHolder's root view and `O(false, false)` as the plain dismiss that neither allows state loss nor comes from onDismiss, so `itemView` and `dismiss()` should be drop-in replacements. I keep the cast to UltravioletInfoDialog and type the local as DialogFragment, which makes that comment unnecessary. The city-count condition stays exactly as it is.

The other click dispatchers need the same rename. Wherever a raw transaction is built with `f = 4099`, I use `beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_FADE)` and `show(...)`. I still need to confirm that UltravioletInfoDialog really extends DialogFragment. A test should check that the AQI screen opens for zero or several cities but not for exactly one, and that the default branch dismisses the dialog.